In ScanPanelFragment, the project-name-changed and global-marker-create-flow-changed subscriptions route through handler wrappers whose only job is to trigger the real UI update. The fragment should react to these events by directly refreshing the group name and the marker-flow chrome. This keeps the observer wiring readable.

Today the fragment subscribes to SharedEventHub.projectNameChanged and globalMarkerCreateFlowChanged. It forwards each payload to onProjectNameChanged and onGlobalMarkerCreateFlowChanged. What I want to happen on these events is a redisplay of the group name via showGroupName() and a refresh of the marker-create-flow chrome via applyGlobalMarkerCreateFlowChrome(). Both of those read current state rather than the event payload, so I can have the lambdas call them directly and ignore the payload. The other subscriptions in this block still go through their on… handlers, and I am leaving them alone.

Before I change this, I need to confirm that the two wrappers do nothing beyond calling these methods. If either one stores the new name, checks the flow flag, or touches other state, calling straight through would drop that, and I would have to move the work. After the change, the wrappers are probably unused, so I should look for other callers and remove them if there are none. A test should post each event and check that the group name label and the marker-flow chrome update just as they did before.